The auto-backup settings result currently reports whether backup is on together with an account name. Callers actually need the promo text to show alongside that on/off state. Make the settings result carry and expose the promo text in place of the account name.

Today `sg`, the concrete settings result, stores a `Status`, an `enabled` flag and an `accountName` string passed through its constructor. It exposes the name via `getAccountName()`, which overrides a default on `AutoBackupApi.AutoBackupSettingsResult`. The callback interface `sd` carries the same account name as its third argument. The third value is meant to be promo text, not an account, so the name and accessor mislead anyone reading or calling it.

I am renaming the field, the constructor parameter and the accessor to `promoText`/`getPromoText()` rather than adding a second field beside `accountName`. Nothing else needs the account name from this result, and the list call already reports per-account state. The interface default returning null has to change in step, as do the `sd` callback doc and the API doc. Any callers of `getAccountName()` and the fake service probably need updating too, which I still need to check. The test should set promo text on the service, then check that the settings result reports the feature as enabled and returns exactly that text.